ActionRowBinding, like the other binding base classes, extends a base class named `y_2` and takes a component typed `f`. Both names are unclear, and its super call passes its arguments in an order that does not match the data binding library's own base. It should extend the standard ViewDataBinding and take a DataBindingComponent, so the binding layer reads and builds against the public API consistently.

Today ActionRowBinding imports `androidx.databinding.f` and `androidx.databinding.y_2`, extends `y_2`, and calls `super(0, root, bindingComponent)`. The class itself is just a holder. It keeps a title, three option rows, footer and hint text views, and an OptionItemModel field. The names `f` and `y_2` say nothing about what they are. In this role they stand where ViewDataBinding and DataBindingComponent belong. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So besides the renames, the argument order has to flip to `super(bindingComponent, root, 0)`. The count stays 0, because this class observes no fields.

I am doing the same thing across every binding base: CardItemBinding, IndicatorCardBinding, TextActionBinding and the rest. Each keeps its own count, 0 or 1. Generated subclasses and any factory that passes an `f` instance probably need a look so that they now hand over a DataBindingComponent. A compile of the whole module is the real test. A quick inflate of this layout would confirm the views and the null-safe item binding still work.